The micropay status screen no longer builds. The project's view binding and remote API have been brought onto a new set of names. The binding for this screen now exposes its views under different field names, and the calls for submitting a payment and querying its result have been renamed. The screen still uses the old names throughout, so the build fails. It should compile again and behave exactly as before: the same polling, the same success and failure display, voice prompt and elapsed-seconds counter. Collecting a scanned payment depends on this screen.

Today the screen submits the scanned payment through RemoteApi.micropay and then polls RemoteApi.queryPayResult with orderId and merchantId. Each reply goes to refreshStatus. A payStatus of 1 writes the pay time (treated as epoch milliseconds) and the paid amount in yuan, shows the success icon and "收款成功", hides the counter and plays the success voice. Any status other than the pending case shows the error icon with "收款失败:" plus respMsg and hides the counter. Both outcomes clear compositeSubscription. initView fills in the money and discount, shows or hides the remark row, wires the back action to onBackPressed and starts a per-second ticker that writes "(n)" into the counter view.

The cause is simple. Every view is reached through binding fields like payTimeTv, statusIv, countdownTv, remarkTv and backBtn, and those fields no longer exist. The binding now names them actionText, statusIcon, dateText, statusText, amountText and so on. The two RemoteApi methods are now createPayment and queryPayment. The screen's logic does not need to change, only the names it calls.

The hard part is the mapping. The new field names do not describe what each view shows here: the pay time goes into actionText, the paid amount into remarkText, the original money into orderNoText, the discount into merchantText, the remark into statusText, the pay type into hintText, and the back control is amountText. I can't guess from the names. I have to take each view's role from the existing code and match it to its layout id. The comments in the sibling pay screens suggest this convention, for example qrcodeText standing for money_tv in the QR layout. A cleaner option would be to rename the layout ids so the fields read naturally again. But the binding names are shared across the rebuilt screens, and changing them here would split this screen from the others. So I keep the generated names and add no new abstraction.

Some views are reached in more than one place and must stay consistent. dateText is the counter: the ticker writes "(n)" into it, and it is hidden on both success and failure. If I mapped it differently in one spot, the counter would keep showing after payment. statusText carries the remark and its visibility toggles on StringUtils.isNotEmpty, the same test submitMicropay uses before sending remark. hintText is set only in the submit success callback, because only that reply carries the pay type. The listener on amountText must still call onBackPressed. The request parameters and the HttpResultSubscriber<PayResp> type stay the same. Only the method names change, and the error path that reschedules the poll stays as it is.

Outside this file, the regenerated binding and the renamed RemoteApi methods come with the same migration. The QR pay screen already calls createPayment, so once this screen follows there is one name for order creation. I should still check that no other caller uses micropay or queryPayResult, and that the layout behind this binding really has the views I am mapping to.

A test should pin down behaviour, not names. With payStatus 1, the time view shows the formatted timestamp, the amount view shows fen turned into yuan (1234 as 12.34元), the icon is status_success, the text reads "收款成功" and the counter is gone. With a failure, the icon is status_error and the text is "收款失败:" plus respMsg. A blank remark hides the remark view, and a non-empty one shows it. The ticker advances the counter text, and both outcomes stop polling.